The league screen lists the standings and last week's result, but it never tells a player what the current week is worth to them. There is no sign of the prize their rank would earn, whether they are heading up, down or staying in their division, or what the week's prizes are. The screen should show this reward row whenever the player has a place in the league. It should include the week's prize list and a way into the races, so players can see what they are playing for.

Today `showLeagueScreen` shows the standings header, the rules dialog and the "Geçen hafta" line built from `d.last`, but nothing about rewards. `LeagueListContent.RewardSection` already describes the row I want. It casts `item` to `LigDto` and `extra` to `LigBenDto`, then hands `showTwoSlotRow` two slots. The second slot is `ScreenComposables(ligDto, 23, onOpen)`, which lists every prize by rank and adds the "🏆 Yarışlar" button. The first slot calls `LeagueRewardCard(ligDto, leagueId, ligBenDto, countState)`, and that composable still has to be written with exactly that shape: a `LigDto`, a packed colour as `Long`, a `LigBenDto`, and a `MutableState<Int?>`.

The card shows the rank from `shownRank.value ?: me.rank` and looks up the prize with `lig.prizes.getOrNull(rank - 1)`. That handles a rank past the end of the list, or a non-positive rank, by showing "Ödül yok" instead of crashing. The zone maps "up" to "⬆️ Üst küme" and "down" to "⬇️ Alt küme"; any other value, including an unexpected one, falls back to "Kümede kalır". The border colour is rebuilt with `Color(accent.toULong())`. A tap toggles `shownRank` between 1 and null, so the player can compare against the top prize and return to their own.

On the screen, I reuse `RewardSection` rather than lay the row out again. I build a `LeagueListContent` from `actions`, `d`, `rengi.value.toLong()`, a remembered `mutableStateOf<Int?>(null)` and `me`, and call it inside a `Column` so it gets its `ColumnScope` receiver. It sits under `d.me?.let`, because a player with no place has no rank or zone. Because the remembered state lives inside that conditional, the toggle probably resets if `me` goes away and comes back, which seems acceptable.

Tests should cover:
- a rank within the prize list and one beyond it;
- the tap toggling to rank 1's prize and back;
- each of the three zone texts.